Today an extensible element's property holds a single value, so a configuration property cannot carry a different value in each named configuration of a project. Setting it for one configuration overwrites it for all of them. Callers, such as the property inspector, need to read, set and reset an element's property in the context of a given configuration. The value set in one configuration must stay separate from the value in the others, and from the element's plain value. Existing calls that name no configuration must behave exactly as before.

Right now CMPPrimitiveModelAttribute reads and writes through its owner under getName(). getRawValue, setRawValue and the typed setter, for both the null branch and the converted raw string, all use that name. An element therefore has exactly one stored value per property. Nothing in the attribute knows which configuration is asking, so a per-configuration value has nowhere to live.

The least intrusive fix is to have the attribute carry an optional WBConfiguration. It then stores the value under a derived key: the plain name when there is no configuration, and the name plus "@" plus the configuration's element id otherwise. The owner's raw property storage already takes any string key, so no new storage is needed. The alternative is a separate per-configuration table on CMPElement, which would touch much more code. I add a three-argument constructor and keep the two-argument one delegating with null, so every existing caller keeps using the bare name unchanged. Using the element id rather than the configuration's name in the key matters because named configurations can be renamed. An id-based key survives a rename, while a name-based one would orphan the values.

CMPElement has to gain getProperty(configuration, name) returning the configured attribute, and setPropertyToDefaultValue, which writes a null raw value under the configured key. WBExtensible declares both. Whether a null stored value really falls back to the definition's default still needs a look. A test should set a property in two configurations and with no configuration, then check that the three values stay independent. It should also check that resetting one configuration's value leaves the others intact, and that the old constructor still reads the bare name.